The API model classes, ChallengeAchievementNotification among them, mark their JSON keys with an unclearly named xr.c_2 annotation. Readers cannot tell what it does. Switch them to Gson's standard key annotation so the JSON mapping is obvious, with every wire key kept exactly as it is.

Each field in ChallengeAchievementNotification (achievementId, contestId, eventId, points, score, title) carries @c_2 with its JSON key. The request and response models in other packages do the same. The name says nothing. Serialization probably depends on c_2 acting as the key annotation, so I treat it as exactly that and change only how it is written. The string arguments stay byte-for-byte the same, including odd ones elsewhere such as "POstId", and the value = form stays wherever it is used. I also check that nothing else still depends on the xr import.

This sweep covers every model, not one class. In Kotlin files the @field: use-site target must stay so the annotation still lands on the backing field. The LoginHuaweiRequest comment names c_2 and needs the same update. The tw.m_2 import here is a separate matter, so I leave it. A test should deserialize a notification payload and check that each key fills its field, and that int fields read 0 when a key is absent.